In the training history detail screen, tapping a section header or a repetition row can crash the app if the row's holder has no valid adapter position at that moment. An example is during an update or removal. Such a tap should simply do nothing rather than crash.

Both click listeners read `holderItem.bindingAdapterPosition` when the click fires and index `allRepetitions` with it directly. When the holder is detached from the adapter or a layout change is pending, that position is probably `RecyclerView.NO_POSITION` (-1). It can also be stale and fall past the end of a list that has since shrunk. Either case throws an out-of-bounds exception inside the click handler. I keep reading the position at click time, as the existing comment explains, because holders are reused.

I could compare the position against `NO_POSITION` explicitly, but that misses an index beyond the list size. Using `getOrNull` and returning from the listener covers both cases in one expression, and I apply it to both the section and row listeners. The callbacks still receive `bindingAdapterPosition` read a second time. That matches the lookup unless the position changes between the two reads, which probably cannot happen within one click. A test should click a holder whose position is -1 and confirm that neither callback runs and nothing throws.